The download coroutine bodies in app.download, starting with CopyUrlToFile, still call helpers whose names are unclear: a scope type a0_2, a result check rm.a_2.c1, a stream copy rm.a_2.N and a close helper dn.e_2.B. Readers cannot tell what these do without tracing them, and reviewing the close-on-failure paths is guesswork. Those call sites should go through the standard Kotlin and kotlinx.coroutines APIs that the helpers correspond to, so the code reads plainly. Behaviour must not change: the same open order, the same 8192 buffer, the same Long result, the same close order and rethrow paths.

CopyUrlToFile is a SuspendLambda implementing Function2. Its invoke casts the first argument to a0_2 before calling create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls rm.a_2.c1 on the incoming result. It opens the URL through FirebasePerfUrlConnection.openStream and then a FileOutputStream on $outFile. It copies with rm.a_2.N(stream, outFileStream, 8192) and calls dn.e_2.B on each stream, passing the throwable on failure and null on success. The output is closed before the input, and the count comes back as a Long.

From how they are used, these helpers match known library calls. c1 sits where a suspend lambda checks its resumed result, so it corresponds to ResultKt.throwOnFailure. N takes (in, out, bufferSize) and returns a long, which is ByteStreamsKt.copyTo. B takes (closeable, cause) and matches CloseableKt.closeFinally. a0_2 is the receiver of a coroutine scope lambda, which is CoroutineScope. I want each call site to name the real API rather than wrap the unclear helpers in local aliases. A wrapper would keep the indirection in place and would also have to be reviewed again.

The important part is keeping semantics byte-for-byte identical. The URL still opens before the file, so an unreachable source leaves outFile untouched. The buffer size stays 8192. On a copy failure, closeFinally gets the throwable so that a close error is added as suppressed and not masking it, and the same exception is rethrown. The output stream closes before the input. The outer catch keeps letting checked exceptions escape unwrapped. I need to add imports for ByteStreamsKt, ResultKt, CloseableKt and CoroutineScope, and drop the a0_2 import.

The same substitution applies to the sibling bodies CopyUrlToUri, DeleteCacheFile and NotifyDownloadSuccess, and to the connectivity lambdas FileSizeCoroutine and FeatureFinishedLambda. In the last two, the base classes kp.h_2 and qp.f_2 become SuspendLambda and Function2. jp.a_2 becomes CoroutineSingletons, and ep.n_2.a becomes Unit.INSTANCE. Any remaining references to the old helpers elsewhere still need a look. A test should pin a few things: a successful copy returns the byte count and the file contents match; a bad URL throws without creating outFile; and a failing copy closes both streams and rethrows the original exception.